Nearly every step in the integration tests is written as two calls: press some keys, then wait for the game state they should lead to. The tests are long and hard to read, and a step can be half-written with the wait forgotten. Each press-then-wait step should read as a single statement, with no change to what the tests check or to the keys and states used.

The Phone test helper offers press(int...), which sends keys to the current display, and waitFor(int), which polls until game.gameState equals the given state. Phone itself pairs them by hand in becomeLandlord and deal, and the IT classes (ExitIT, SoundIT, PauseIT, MenuIT, TrialIT and others) repeat the pair dozens of times. I want a static helper, pressUntil(int state, int... keys), that calls press and then waitFor. The target state goes first because Java varargs must come last, and it also reads as "reach this state by pressing these keys". I keep press and waitFor package-private as they are. Some steps wait on something other than gameState, such as menuSel, avatarSel, the name TextBox or the MIDlet ending. Others wait on a state with no press before it. Those stay as they are.

deal needs care. It saves gameState before pausing and must return to exactly that state, so its second step becomes pressUntil(state, LEFT_SOFT). Every call site has to keep its key order and target state exactly. The existing tests are the check: they should pass unchanged in what they assert.